MapWorkerFactory extends a project-local base class and takes its worker providers through a separate Bindings wrapper type. It should plug directly into WorkManager as a standard worker factory, built from a plain map keyed by worker class name. Alongside other build fixes, this keeps the app compiling against the real libraries.

Today MapWorkerFactory extends WorkerFactoryBase and its constructor takes a Bindings object, which it assigns straight into a field typed as Map<String, ValueProvider2<WorkerProvider<? extends ListenableWorker>>>. That assignment only works if Bindings is that map or a subtype of it, so the wrapper adds a type without adding behaviour. I am going to extend androidx.work.WorkerFactory directly, so WorkManager's configuration can take this class as its factory. I will also make the constructor accept the map type itself, so it matches the field and callers need no wrapper. WorkerProvider now exists as an interface with createWorker(context, params), which is what the map values hand back.

The abstract createWorker from WorkerFactory has to line up with the existing override, and that still needs a look. Every place that builds a Bindings to construct this factory must now pass the map directly. The keys must match the worker class names that WorkManager passes in. A test should check two things. A known class name gives the worker from its provider. An unknown class name gives null, so WorkManager falls back to its default.